When several cameras of the same model are listed on the firmware update screen, tapping any row's upgrade button uses the firmware version of the first camera of that model. Each row's upgrade should use that camera's own firmware version, so the right firmware gets picked.

Right now the adapter's click handler passes only `getModelId()` to `FirmwareUpdateActivity.onClickUpgrade`. The activity then walks `DeviceSingleton`'s devices and takes the firmware version of the first camera whose model id matches. The list is built with one row per device, so two cameras of the same model with different firmware both resolve to the first one's version. The upgrade lookup in `FirmwareInfoFactory` may then pick the wrong firmware for the second camera. Re-searching by model id can never tell those rows apart. So I'll carry the firmware version in each row's data, captured from the profile when the list is built, and pass it into `onClickUpgrade` alongside the model id. The row model needs a version field and getter.

The null fallback to "00.00.00" stays in the activity, so a profile with no version behaves as before. I'll fix the adapter's doc comment, since rows are cameras, not models. A test should put two same-model cameras with different versions in the list and check that each row's button requests that camera's version.